The cart request model's constructor parameters are being renamed so they say what they mean. `qty` becomes `quantity`, `isExpress` becomes `isExpressProduct`, `type` becomes `action`, and `cartId` becomes `itemId`. The builder that creates add, remove and update requests no longer compiles against the renamed model. It needs to build the same requests again using the new names, and its behaviour must not change.

CartRequestBuilder builds three kinds of CartActionRequest. Add uses product.minQty as a string and the ADD type lowercased. Remove sends "0" with the REMOVE type and the item id. Update sends the given qty with the UPDATE type and the item id. All three also pass productId, vendorId, and the branchCode and shippingType from preferenceModule. The request class's parameters are being renamed, so each named argument here has to follow: qty to quantity, isExpress to isExpressProduct, type to action, and cartId to itemId. Arguments are passed by name, so I update the names. I don't reorder to positional arguments, which would be fragile. The values stay the same: product.isExpress still feeds the express flag, and the Type enum lowercased still feeds the action string.

The branching stays as it is. An updatedQty of exactly 0f produces a remove. Any other result, including a negative one as the comment says, goes out as an update. I'm not changing that here. Other call sites of CartActionRequest probably need the same renames, and I need to check whether the serialized JSON keys follow the property names. If they do, the backend contract changes and needs confirming. A test should build add, remove and update requests and assert each field's value, especially that the remove and update requests carry the item id and the right action strings.